When a user's info comes back with no head picture URL, the chat user info cache never gets their name, and the default avatar stays in place. The name should still refresh in the cache, with no portrait set, when headPicUrl is missing.

In UserInfoObserver, once t.isOk() holds, I build a UserInfo from userId, mData?.userName and Uri.parse(mData?.headPicUrl), then pass it to RongIM.refreshUserInfoCache. If headPicUrl is null, Uri.parse throws. The empty catch swallows the exception, so refreshUserInfoCache is never called and the user's name never reaches the cache either. The comment above the call describes this failure. A missing picture should only mean a missing portrait, not a lost refresh.

I can make this work by building the Uri only when the URL exists and passing a null portrait Uri otherwise. mData?.headPicUrl?.let { Uri.parse(it) } does that, and it covers a null mData too. I'm leaving the try/catch alone for other failures and only rewriting the comment to match. I'd still like to confirm that UserInfo and refreshUserInfoCache accept a null portrait. An empty string is a separate case: it still gets parsed, and I'm not changing that here. onError still ignores failed requests. A test should check that a null headPicUrl still refreshes the cache with the name and a null portrait, and that a normal URL gives the parsed Uri.